The action listeners in the keyword popup menu are hard to read. Every handler stores the selected table cell in a variable called `item`, even though it is sometimes a keyword and sometimes a row number. The looked-up entry is called `ie`, and the clipboard is called `clpbrd`. The links action also assigns a `LinksDialog` to a local variable that is never used. I want these handlers to read clearly, with names that say what each value is and no dead locals. The behaviour of the menu items must stay exactly the same.

Each menu item in `KeywordPopupMenu` gets an anonymous `ActionListener`. The handler reads a cell with `cellSelector.getSelectedValue(table, column)`, turns it into a string, and then acts on it. Copy Keyword puts the string on the system clipboard. The three conflict items look the string up with `index.find` and open a `ConflictViewer` labelled "Title", "Heading" or "Anchor". The open-URL item finds the entry and passes its URL to `new Browser().openUrl`. The links action reads column 0, parses it as an integer, subtracts one, and builds a `LinksDialog`.

The trouble is naming, not logic. `item` is used for two different things. In most handlers it is the keyword from column 1. In the links action it is the number from column 0. So a reader has to check the column index to know what `item` holds. `ie` and `clpbrd` are abbreviations that save nothing. In the links action, `linksDialog` is assigned and never read, which makes it look as if some follow-up code went missing.

My plan is to rename in place. The column-1 value becomes `keyword`, the `IndexEntry` becomes `entry`, and the clipboard becomes `clipboard`. The column-0 string becomes `number`, since that is what it is before it is parsed. I also drop the unused local and just call `new LinksDialog(c)`, which probably shows itself from its constructor the same way `ConflictViewer` seems to. Only the name binding changes, so the constructor call and its side effects stay the same.

The code suggests a bigger option: the four listeners repeat the "read column 1, find the entry" step, so I could pull it into one helper method. I'm not doing that here. It would change the structure while the goal is only readability, and the conflict handlers differ only by a label string, which a helper would need to take as a parameter. Keeping this to renames makes it easy to confirm nothing moved. A helper can come later if the duplication grows. I'm also leaving the mixed tab-and-space indentation as it is, so that only the names change.

I have to be careful about things I am not touching. `index.find` may return null for a keyword that is not indexed, and the handlers dereference the result without a check, both before and after. The `Integer.parseInt` call on column 0 can throw if the cell is not numeric. Both risks are untouched by the renames, and I won't pretend the renames address them. The new names must not shadow any field: `keyword`, `entry`, `number` and `clipboard` are locals inside the anonymous classes, and I still need to look at the class fields to be sure nothing collides. Nothing outside this class should need changes, because all these names are local.

There is no new behaviour to test. A check should confirm the behaviour is unchanged. Copy Keyword should put exactly the column-1 text on the clipboard. Each conflict item should open a viewer with the correct label and the selected keyword. Open URL should pass the entry's URL through. The links action should still get the row number minus one. Compiling cleanly and running the existing tests, plus a quick manual click through each menu item, should be enough.